In the track screen, the stats card is bound to a field named `cv`. That name says nothing about what the view is. It should be named after the `statCard` layout id, so the activity reads clearly and future edits around the stats card don't have to decode a two-letter field.

Right now `TrackActivity` declares `@BindView(R.id.statCard) CardView cv`. The Butter Knife binding class assigns that field in its constructor through `Utils.findRequiredViewAsType`, passing the description string "field 'cv'". It also nulls `target.cv` in `unbind`. Renaming the field to `statCard` matches the layout id and the naming of the other bound views, such as `speedAltitudeChart`, which follow their ids. Adding a comment or keeping an alias would leave the opaque name in place, so a plain rename is the cleaner choice.

The binding class has to change in step. Both the assignment and the null-out must target `statCard`, and the description string should read "field 'statCard'" so any missing-view error names the right field. Any uses of `cv` elsewhere in `TrackActivity` probably also need updating, and that still needs a look. A test should confirm the activity still inflates, with the stats card bound and no longer null after binding.